The real-name re-confirmation dialog shown before recharging no longer compiles against the current foundation and dialog APIs. Its MVP dialog base class has been replaced across the SDK, and the common dialog builder and its callback have renamed members. The other dialogs (login, feedback, coupon, forget-password, history login) are being moved over at the same time. This dialog needs to follow them so the build passes. Its behaviour must not change: it still can't be dismissed by back or an outside tap, and the "re-authenticate" / "cancel" result dialog still works as before.

Right now RealNameDialogFragment extends MvpDialogFragment<RealNameVerifyPresenter>. It blocks back-dismissal by overriding isCancelableOnBack() to return false. When verification fails it builds a CommonDialogFragment with setCanceledOnTouchOutside(false), setCancelable(false) and setBackPressEnabled(false). Its NoOpDialogCallback overrides onNegativeClick() to dismiss the fragment and onPositiveClick() to show getDialog() again. The SDK now uses BaseMvpDialogFragment, and sibling dialogs already call setCancelOnTouchOutside on the builder, so this file is behind on several names at once.

The fix is a straight rename, with no wrappers or compatibility shims. I switch the import and the superclass to BaseMvpDialogFragment. The override that keeps the dialog from closing becomes isDialogCancelable(), still returning false. The builder call becomes setCancelOnTouchOutside(false). The callback overrides become onNegative() and onPositive(). I probably should check BaseMvpDialogFragment to confirm isDialogCancelable() covers back presses the way isCancelableOnBack() did. If it has a separate back hook, keeping only this override would quietly let back close the dialog. The @Override annotations help here: a wrong callback name fails to compile instead of silently doing nothing, which is the danger with a no-op base class.

Other callers of the old base class and callback names still need a look, since other files are changing too. A test should pin down three things. Pressing back or tapping outside leaves the real-name dialog open. The failure dialog's positive button brings the real-name dialog back. Its negative button dismisses the fragment.